The guide map's button listener calls an unclear method `m(true)` on the bottom sheet. This happens when it opens the AR page and when it closes the guide. The code is hard to read, and it probably doesn't build against the bottom sheet behavior API. Both paths should clearly make the sheet hideable before hiding it.

In two places in GuideMapButtonListener, the code calls `bottomSheet!!.m(true)` right before `setState(BottomSheetBehavior.STATE_HIDDEN)`. The first is the AR branch, after `lastIndex` has recorded the previous state. The second is BUTTON_ACTION_CLOSE_GUIDE, before `popBackStack()`. The name `m` is unclear. From the context it is plainly meant to allow hiding, because a sheet that isn't hideable won't go to STATE_HIDDEN. The voice-guide fragment makes the same kind of call, `m(false)`, and it gets the same rename to `setHideable(false)`. So the fix is to call `setHideable(true)` in both places and not touch the ordering.

The ordering matters and stays as it is. `lastIndex` must still be read before the hide, as the comment says. On close, the hide must still happen before the back stack is popped. Other files get similar renames (`message.code`, static `RouteService`), so the project should probably be compiled as a whole. A test should check that both actions leave the sheet hideable and in STATE_HIDDEN, and that `lastIndex` holds the state from before the hide.